When the network request fails, the post list screen stays on its loading spinner forever. The first load only ever leaves the loading state on success. A failed load-more leaves the footer stuck, and a retry would skip a page. The screen should show the error layout when the first load fails. A failed load-more should show the retryable footer and ask again for the same page, as the other list screens are being made to do.

In PostActivity, initData calls showLoadingLayout and then 网络请求. That request's StringCallback only overrides onSuccess, which swaps in the empty or success layout. Any network failure therefore leaves the loading layout up with no way out. 加载更多 increments pager before sending pageid. Its callback also handles only onSuccess, so a failure leaves the footer hanging, and the counter has already advanced past a page that never arrived. The doc comment even says the count goes up whether or not the request succeeds.

I'll override onError in both callbacks and keep the super call. The first load gets showErrorLayout. Load-more decrements pager and calls mByRecyclerView.loadMoreFail, so the footer offers a retry for the same pageid. I'm stepping the counter back on error rather than moving the increment into onSuccess. That keeps the pageid logic unchanged and matches BankuaiActivity and CommentActivity. Both comments need updating. I should still check whether onSuccess here can hit a bad-payload branch that also needs the error path, as CommentActivity has. A test should drop the network on scroll, wait for the "加载失败，点击重试" footer, restore the network, and tap it. Then it should confirm the next page loads and the first-load failure shows "加载失败".